The summary screen's Google Fit listener no longer fits the helper's callbacks. Connecting now happens either with or without fitness permissions, and a failed resolution may come with a Play services error dialog. The summary should read steps and water only when permissions are granted, show the error dialog when one is given, and otherwise stay quiet.

Right now the listener in SweatSummaryFragment overrides onGoogleClientConnected, where it starts readStepsAsync and readWaterAsync. It also has an empty onResolutionFailed that takes no arguments. The helper's listener contract has changed. Connection is now reported as connected with permissions or connected without permissions, and the latter carries a flag saying no account was selected. The resolution failure now passes a Runnable for the Play services error dialog. So this class has to follow that contract to compile and behave correctly.

I move the two reads into onGoogleClientConnectedWithPermissions, so nothing is read without access. In onResolutionFailed I run the Runnable only when it is non-null, because the helper may have no dialog to show. PlannerFragment is updated the same way. The without-permissions callback stays empty here, since requestAuthenticationToUser already shows the setup button, though that is worth checking. A test should pin down that reads happen only on the permissions callback and that a null dialog is harmless.